The advertising ID fetch wraps a thrown exception with a failure type that is not the one its later `instanceof Failure` check probably expects. When the lookup throws, the error should come back as a standard Kotlin `Result` failure so that the failure check recognizes it.

Right now `AdvertisingIdFetcher` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)`. If that throws, it stores `AppHelper.createFailure(e)` in `advertisingIdInfo`, then passes it to `ResultHolder.exceptionOrNull` and tests `advertisingIdInfo instanceof Failure`. That `Failure` is the homegrown `app.lazy.support.Failure`. The rest of the result plumbing probably speaks Kotlin's `Result` representation, so a caught exception can end up wrapped in a type the downstream code does not treat as the failure it expects.

I want one failure representation, Kotlin's `Result.Failure`. So I import `kotlin.Result.Failure` and build the wrapper through an `AppHelper` helper, `toFailure`, that produces it. Keeping the local type and converting later would leave two meanings of "failure" side by side. The other places that used `createFailure` or the old `Failure` class still need a look so they move over the same way. A test should make `getAdvertisingIdInfo` throw and check that the value is a `kotlin.Result.Failure` and that `exceptionOrNull` returns the original throwable.